When the main screen is closed, it and its Home tab still react to incoming customer-service reply broadcasts. A destroyed screen shows the red dot again and rewrites the Home tab's start text, long after the user has left. Only a live main screen should respond. This matters because stale screens stay in memory and keep acting on views nobody sees.

MainActivity listens for the reply broadcast through LocalBroadcastManager. It shows myRedDot, marks the red dot in the My tab, and toasts the reply. MainFragment also listens, since its startText changes on the same kind of event. Nothing probably takes those receivers back out when the activity is destroyed or the fragment's view goes away. LocalBroadcastManager is app-wide and holds them strongly, so a closed screen keeps getting every broadcast and touching its detached views. The fix is to unregister each receiver at the end of the lifecycle that registered it: the activity in onDestroy, and the fragment when its view is torn down. I'd rather do that than guard each callback with an isDestroyed check, because the guard would leave the receivers, and the screens they hold, leaking. Both halves need the change, because unregistering only the activity's receiver would still leave the fragment's listening.

In the test I build a second MainActivity, set it up, and keep references to its dot and to the Home tab's startText before destroying it. mainFragment has to be cast to MainFragment, and startText must be reachable from the test. Then I set sentinel values, send the same reply broadcast, and idle the main looper. The test should pin that both values stay unchanged. The first, live screen must still show the dot and the toast as it already does.